Many of the adapters and activities look up views with an explicit cast on every findViewById call, such as wrapping the lookup in (TextView) or (LinearLayout). The project is now built against an Android SDK where findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise, show up as lint warnings, and make binding code harder to read. I want the redundant casts gone across the codebase, including the result list adapter, and no change in what any screen does.

In ResultListAdapter, bindItem fetches each view from convertView and casts it by hand. That covers ll_rootChild as a LinearLayout, a run of TextViews (txt_day, txt_date, txt_time, txt_match, txt_course_name, txt_team, txt_team2, txt_result) and the two team ImageViews. It then sets the typeface and text on each one, or hands the images to Glide. Every cast only repeats the type that is already on the left of the assignment.

The casts are there because older SDKs had findViewById return plain View. In current SDKs the method is declared generically, returning T where T extends View. In an assignment context Java infers T from the declared type, so the casts do nothing, and lint reports them as redundant. The cleanup is to drop each cast and keep the declared types as they are. The declared type is what drives inference, so I must not weaken it to View. The Glide calls need ImageView targets, and the setTypeface calls need TextView.

Behaviour does not change. With or without the cast, a wrong view type still throws ClassCastException at runtime, because the compiler inserts a checked cast where the result is assigned. The layout must still contain views of matching types, just as it does today. A missing id still returns null and still fails on the next call, exactly as before. The one place inference would break is a lookup used in an expression with no target type, such as chaining a TextView-only method straight onto findViewById. bindItem has none of those, since every result goes into a typed local first. Everything else in the method stays exactly as it is: the date splitting, the month abbreviation, the "HH:mm" time formatting, the text strings, and the Glide chain with centerCrop, DiskCacheStrategy.ALL and the ic_launcher error image.

The same pattern should be cleaned up everywhere in one pass, so the codebase ends up consistent. That includes SearchMemberAdapter.bindItem, the child-view setup in ExpandableResultAdapter, and the header lookups in MarshalAndRefreeActivity and MatchInfoActivity. In MainActivity, the field assignments for sliderPager, dotsLayout, headerImage, showMsgText, showMsgLayout and liveScoreLayout also qualify, because fields give the generic method a target type too. I should confirm that compileSdkVersion is high enough for the generic signature. A quick grep for the cast-before-findViewById pattern will show anything left over, and I should check any Kotlin or chained uses before touching them.

No new behaviour needs testing. The real check is that the project compiles cleanly and that lint no longer flags the redundant casts. A smoke test of the result list is still worth doing: dates, times and team images should render as before. Any existing UI or instrumentation tests should keep passing.